When two text-table mappings are chained, the result goes wrong if several pairs of the first mapping share the same second value. Only the first of these pairs is chained through the second mapping. Later ones stay unmapped, as if the second mapping had no matching entry. Every pair of the first mapping should chain through the matching second-mapping pair, so combined connectivity reflects the real value translation.

The combine step puts mapping2's value pairs into valuePairs2, keyed by first value. It then walks mapping1's pairs and looks up each pair's second value. Today that lookup uses remove, so the entry is consumed the first time it matches. If a later mapping1 pair has the same second value, the lookup returns null and the code falls back to keeping mapping1's pair unchanged. That gives an inconsistent chain: two sources that both map to X end up producing Y and X. The removal exists so that the "add remaining value pairs" loop only adds mapping2 pairs that were never chained.

I'll switch the lookup to get and record each matched key in a chainedValues set. After the loop, I'll drop those keys from valuePairs2.keySet() before adding the leftovers. That keeps the leftover behaviour the same while letting matches repeat. A test should use mapping1 with A→X and B→X and mapping2 with X→Y. It should check that both A→Y and B→Y appear and that X→Y is not added again as a leftover. A second case should check that unmatched mapping2 pairs are still carried over.